TimeIntervals reports the wrong number of periods per year for two entries. TWICE_A_MONTH says 26 instead of 24, and WEEKS says 56 instead of 52, which disagrees with WEEKLY. Any annualized calculation built on these values comes out wrong. Both should report the real counts.

Right now the second constructor argument of each TimeIntervals constant is the number of periods in a year. TWICE_A_MONTH passes 26, which is the biweekly count. Two per month across 12 months is 24. WEEKS passes 56, while WEEKLY passes 52 for the same calendar unit. Both odd values carry doc comments that say the numbers differ. That reads like someone writing down a mistake rather than explaining a reason. The plural units already match their singular partners: DAYS and DAILY are both 365, and MONTHS and MONTHLY are both 12. So the fix is to set the values to 24 and 52 and delete those comments, since keeping them would now be misleading.

The enum's first argument, the identifier, does not change. Anything that stores or looks up these codes is unaffected. Callers that divide or multiply by the period count will now produce different results. I need to check those callers, and their existing tests, for any that were written around 26 or 56. A test should assert that TWICE_A_MONTH gives 24 and that WEEKS and WEEKLY give the same count.